The back-press handling in WebSearchActivity declares a WebView local and assigns it inside the if condition just to null-check it, which is hard to read. Clean this up so the logic reads plainly, with the same back-navigation behaviour and no unused import left behind.

Today onBackPressed first hides projectorListLayout if it is visible. Otherwise it declares a WebView local set to null and assigns webFragment.webView to it inside the condition while testing for null, then calls canGoBack on it. The branch body already uses webFragment.webView directly, so the local only exists to carry the in-condition assignment. Dropping it and reading webFragment.webView in both the null check and the canGoBack call keeps the same short-circuit order: a null fragment or a null webView still falls through to super.onBackPressed, as the comment says. Without the local, the android.webkit.WebView import becomes unused and should go.

The field is read up to three times instead of twice. That only matters if something reassigns it between reads, and on the UI thread that is unlikely, though I haven't checked. A test should pin down all four outcomes. With the projector list visible, back hides it. With a null fragment or a null webView, it falls through to super. When canGoBack is true, it calls goBack.